On the product search screen, scrolling to the bottom never adds more products. Each scroll event near the end also pushes the requested page number higher, so pages get skipped. Scrolling should append the next page of all products exactly once per page, in order, and a page that fails should be requested again.

Right now the scroll listener in SearchProductActivity increments pageNumber every time the last item is visible and then calls loadMorePosts with the new value. onScrolled fires many times while that item stays on screen, so the counter races ahead. The view model's repeat guard never sees the same number twice and cannot stop it. The activity also only observes posts and refreshPosts, so nothing delivers a later page to postsAdapter at all.

I will make pageNumber mean the last page actually shown. Each trigger asks for pageNumber + 1, so repeated triggers send the same number and the guard drops them. The counter moves only when a page arrives through the view model's new morePosts LiveData, which the activity appends with appendData. The view model has to stop treating onCreate as a fetch: it marks page 1 as requested, since init already loads it. On a failed page it clears its own pageNumber so the same page can be requested again. Two things still need a look: whether a refresh or a search should reset the activity's counter, and what more-loading should do while search results are shown. A test should check that repeated scroll triggers produce one request per page and that the counter only advances when a page arrives.